When I edit a PDF, press back and pick Save, the editor closes and shows the "saved" toast even if the save fails, for example because the file was deleted meanwhile. My drawing is lost with no chance to retry. After a failed save the editor should stay open with the edits intact, so I can save again or discard them.

Right now OnBackPressedSaveAction.onSaveFinished receives a success flag but ignores it. Its comment even says the flag is not read. It always posts finishSave to the UI thread, and that shows the success toast and leaves the page, so a failed write looks exactly like a good one. I want finishSave to run only when success is true. On failure I still have to undo the saving state: set activity.isSaving back to false and dismiss the saving dialog, which I can find by its "saving_dialog" tag. I'll use dismissAllowingStateLoss because the callback may land after state is saved. Simply not finishing would leave the spinner stuck and isSaving true, which would probably block a second save attempt. Everything still goes through runOnUiThread, since the callback can arrive on any thread.

In PdfViewerTest I'll draw an ink stroke, delete the backing file, press back and click save in the edit_exit dialog. Then I poll the main looper until isSaving clears. The test should check that the activity isn't finishing and that the latest toast isn't saved_successfully. Next it recreates the file and saves again through saveAndLeave. The reloaded PDF should hold an Ink annotation, which shows the edits survived the failure and can actually be saved.